The phone and OTP verification fragments resolve their host as a PhoneVerificationHost, then cast it straight to PhoneVerificationActivity. Any other host, such as a parent fragment, therefore crashes. Both screens should work with any host that supports the verification flow, so they can be embedded elsewhere without depending on that one activity.

Today PhoneVerificationFragment looks up its host as the parent fragment if that is a PhoneVerificationHost, and otherwise as the activity. It then casts that host to PhoneVerificationActivity to call navigateToFragment. OtpFragment does the same cast so it can call setResult(RESULT_OK) and finish(). The interface lookup is wasted, because only that activity can ever serve as host. The fix is to move both operations onto the interface. navigateToFragment becomes an override, and a new onPhoneVerified holds the set-result-then-finish logic inside the activity, keeping the ordering comment with it. Keeping the activity-specific result handling in the fragment is what forces the cast, so I am moving it out.

Both fragments then call only interface methods and drop the import of the concrete activity, and OtpFragment also drops its import of Activity. PhoneVerificationHost itself probably needs both methods declared, and any other implementers need a look. A test should check that a parent-fragment host receives navigateToFragment and onPhoneVerified without a crash, and that the activity still returns RESULT_OK before finishing.